Request classes and small helper providers mark their injected fields and constructors with `unnamed.MethodConstructorFieldMarker`. That annotation has an unclear name and is not the standard injection annotation. We want them marked with the standard `javax.inject.Inject`, so the injection contract is obvious and matches normal dependency-injection tooling.

Today `ProgramDetailsRequest` has three lateinit fields: `detailsRepo`, `prefs` and `serviceProvider`. Each is tagged with `MethodConstructorFieldMarker`. The class doc says these fields are filled by `handleInjection`, and that reading `repo` or calling `getApiMethod` before injection throws `UninitializedPropertyAccessException`. The same marker shows up on other requests' fields and on `@... constructor` declarations such as `Base64Provider`, `FakeResponseProvider`, `SessionRefreshRequestProvider` and `GopherDeviceCategoryProvider`. Its name says nothing about its purpose. I am replacing it with `javax.inject.Inject` everywhere instead of renaming or aliasing the custom marker. That way the component that performs member injection for these requests recognises a standard annotation, and readers do too.

The field and constructor usages change together, and the unused `unnamed` import goes. The lateinit semantics and the `handleInjection` timing stay as they are. I still need to check whether the injection component relies on the old marker anywhere, and whether any remaining files use it. A test should build a `ProgramDetailsRequest`, run injection, and confirm that `repo` and `getApiMethod` work without throwing.